The special-symbol checks in WidthConverter (isSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol, isSymbolListed, isSpecialCharacter, isReservedSymbol, isEscapeSymbol, isBracketSymbol, isOperatorSymbol) always answer false for the text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". They should report whether the text contains any of the listed regex-special characters, not whether the whole text equals one of them. The same checks in the other activities should behave the same way, and the doc comments that describe the always-false result should go.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which in Java source is a single backslash. It then loops over the array and tests the fixed text "判断是不是特殊符号+-@?,". The test is ma.equals(arrtmp[i]). That compares the whole string, and a multi-character string can never equal a one-character one. So the loop never hits its return true. The doc comments above each method say as much: they state that the method returns false.

That result is wrong for what the names promise. isSpecialSymbol, containsSpecialSymbol and the rest are meant to detect whether a special symbol is present in the text. The text holds "+" and "?", and both are in the array. The bug is the choice of comparison, not the data. I want a substring test, so I'm switching each call to ma.contains(arrtmp[i]). With that change the loop passes "(", ")" and "*", reaches "+", and returns true.

I considered two other approaches the code points toward. One is a single regex with a character class through matches or find. That would force me to escape every entry, since most of them are regex metacharacters, and a wrong escape is easy to miss. The other is walking the text character by character against the array, which means more code for the same answer. String.contains takes its argument literally, so ".", "*", "^" and the backslash need no escaping. It is also the smallest change, and it keeps every method's shape exactly as it is.

A few edge cases matter. The text has "," but no ".", so "." must not match, and a literal contains will not confuse the two. A regex "." would have matched any character, which is another reason to avoid regex here. The backslash entry is one character, and contains looks for exactly that character. The array order only decides which entry triggers the early return, not the outcome. For text with none of the symbols, the loop runs out and reaches the code after it, which I expect returns false. That part does not change.

The same equals-to-contains change belongs in the matching methods of the other activities so they agree. That includes Q16Activity, N13Activity with its split-built array, and V21Activity. Their comments and doc comments describing whole-string matching and an always-false result have to go, because they would now be false. In WidthConverter I'm removing the Javadoc blocks for the same reason. I'm not writing new ones, since the method names already say what the methods do. Other callers of these methods probably assumed false in the past, and they still need a look.

A test should call each of the nine WidthConverter methods and assert that it returns true. That pins the substring semantics, because under the old behaviour every one of them returned false. The methods take no input and the text is a fixed literal, so the negative case can't be driven through them. If the text were ever made a parameter, the test should add a symbol-free string expecting false and a string containing only "," expecting false.